The sort-by-month video view misbehaves in two ways. On first load it only offers months from the current calendar year, so a user whose newest videos are from an earlier year sees nothing, even though they have recordings. Picking a month also lists videos from that month in every year, not only the year shown in the label, so March 2023 and March 2024 appear mixed together. The view should open on the newest year that actually has videos. Choosing a month should show only that month's videos for the year displayed. Image and audio views need the same behaviour.

Right now the method that rebuilds the year menu and month strip picks distinct months with a filter comparing strftime('%Y',createdDate) against strftime('%Y','now'). So it is tied to the device clock rather than to the data. If the table holds nothing from this year, the month cursor is empty and the strip comes up blank even though older years have videos. Separately, setMonthList builds its query on Month alone, zero-padded for single digits. The same month from every year gets returned, which contradicts the year label the user is looking at.

For the initial load I'll compare against a subquery taking max(strftime('%Y',createdDate)) from VideoList. That keeps it a single query and naturally picks the newest year with data. It is a string comparison, and four-digit years sort correctly as strings. In setMonthList I'll add a year condition and bind text_year's current text as a query argument instead of concatenating it. Month is an int and is safe to splice in as digits, but the label text is a string. Binding means it goes in as a value rather than being spliced into the SQL. This depends on text_year already holding the year that the month strip was built from. The initialising code probably sets it from the first entry of the year list, which still needs a look to confirm it matches the max year the subquery picks. The doc comments on both methods must change to describe the new behaviour.

SortMonthImageList and SortMonthAudioList have identical queries and should get the same two changes. A test should seed rows across two years with no row in the current year. It should assert that the month strip is populated from the newest year, and that selecting a month in one year excludes the same month from the other year.